The constant passed into `ChoiceClickListener` from the edit-profile photo picker is called `NO_REQUEST`. That name misleads, because the value actually selects which dialog's choices the listener handles. The listener also sets intent flags as a bare number. Both should be readable.

Today, when the user taps the profile photo, `EditProfileActivity` builds an options dialog (take picture, choose from gallery, cancel). It hands `ChoiceClickListener` the value `NO_REQUEST`, which is 0. The listener switches on that value, and case 0 is exactly the branch that casts the target to the options array and the context to `EditProfileActivity`. So the number is a dispatch key for "image source dialog", not an absent request code. I'll rename the companion constant to `IMAGE_SOURCE_DIALOG` and update the call site. Its value stays 0 so the existing switch still matches.

In the listener, case 0 also holds an unused local copy of `EditProfileActivity.NO_REQUEST`. That local would break after the rename, so I'll drop it. While there, I'll swap the magic number 335577088 in the `SplashActivity` intent for the named flags NEW_TASK, CLEAR_TOP and CLEAR_TASK. Any other references to `NO_REQUEST` across the project still need a search. A test should confirm that tapping each option still routes to the right handler.